The ViewBinding classes for screens such as the live list fragment resolve their views through helpers in an unclearly named `g.c` package instead of the ButterKnife library the bindings are built on. This makes them hard to read and fragile to build. They should use ButterKnife's own binding helpers, with field binding and click handling unchanged.

Right now `BaseLiveFragment_ViewBinding` imports `g.c.c` and fills `mRefreshSl` and `mAnchorRv` by calling `c.d(source, id, "field '...'", SomeClass.class)`. From how it is called, `c.d` is a required-view-as-type lookup. In sibling bindings, `c.c` looks like a required-view lookup, `c.a` a cast, and `b` a click listener with `doClick`. Nothing about the `g.c` package says what it is or whether it will keep matching the ButterKnife version the project links against. I could keep a local `g.c` shim, but that only preserves the mystery. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly says exactly what happens, and it matches what these `Unbinder` classes normally contain.

The arguments stay identical: the source, the `R.id` constant, the description string and the class. So the lookups bind the same fields as before. Every other binding that uses `g.c` needs the same mapping, including `HomeFragment`, `SearchActivity` and `LivePKModuleActivity`. In those, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. A test should bind a real layout and check that both fields are non-null and of the right type. It should also probably check that a missing id fails with the field description in the error.